The port-editing screen does not compile. Its ButterKnife field annotations carry no view ids, the clear-button check refers to a nonexistent `R.id_2` class, and the title bar is asked for a default back button it does not offer. The screen should build and bind its views correctly again.

Right now `ModifyPortInfoActivity` marks `mNameDelIv`, `mNameText` and `mTitleBar` with a bare `@BindView`. That annotation needs an id argument, so nothing ties these fields to the layout. `onClick` compares the view id against `R.id_2.name_del`, which is not a real R class, and it is unclear why it is named that way. The back button is set up with `addDefaultBackButton()`, but `TitleBar` only has `addBackButton()` and `addBackButton(listener)`. The no-argument form already calls `onBackPressed` on the hosting activity, and that is the behaviour I want. So I call `addBackButton()` rather than writing my own listener.

I give each annotation the matching `R.id` (`name_del`, `name_text`, `title_bar`) and use `R.id.name_del` in `onClick`. The binding class for this activity also has to change: it should look views up with `butterknife.internal.Utils` and use `R.id` instead of `id_2`. Note that the title bar id there still comes from a different R class than the other two ids. The other `_ViewBinding` helpers probably need the same import switch. A test should inflate the layout, confirm all three fields bind, and check that tapping the delete button clears the text.